The approval route permission list reads its checkbox states from the permission model's fields `primaryFlag`, `secondaryFlag` and `tertiaryFlag`. Those fields are being renamed to `primary`, `secondary` and `tertiary` as part of a wider renaming effort. The adapter must keep checking the boxes against the same underlying values so that approval permissions display correctly after the rename.

In the adapter's bind logic, each row compares an `expected` string, case-insensitively, against one of three fields on `item.permission`. Which field it uses depends on the branch. The deepest branch uses the tertiary value, and only when the decoded category string does not match `item.category`; in that case it also shows the extra LinearLayout. The outer else branches use the secondary and primary values. The result is stored in `checked[position]` and applied to the CheckBox. The permission model's flag fields are now called `primary`, `secondary` and `tertiary`, so the old `*Flag` references no longer resolve.

I'll update only the three field accesses and keep `equalsIgnoreCase`, the branch structure, the visibility toggling and the `checked` array bookkeeping as they are. A test should confirm that each level still maps to the correct field, and in particular that primary and secondary aren't swapped. Other readers of these fields probably need the same rename, so I should search the project for remaining uses of the old names.